Robolectric tests that launch app screens through AppHost do not behave like the app on a device in two places. The manifest's content providers are never created, so BasePopup never learns the top activity and its popups fail. Binding to Paho's MqttService, which carries the live rooms' chat, gets no service back, so live rooms cannot connect. Between tests in one JVM, BasePopup's remembered Application and top activity and LocalBroadcastManager's instance also survive and point at the previous test's app. Tests covering popups and live chat need all of these to work, and each test needs a clean start.

Today AppHost.launch just builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles. Robolectric creates the Application but skips two things the system does for a new app. It does not instantiate the content providers declared in the merged manifest. It also does not answer bindService with a real binder unless a ShadowApplication is told which component and IBinder to return. BasePopup depends on a provider-based initializer to hear about the Application and track the top activity. The live rooms bind to Paho's MqttService. With neither in place, popups and chat break under test.

My plan is a startComponents step that launch calls before building the activity. For providers, I would rather not hard-code BasePopup's initializer class. I'd ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(providerInfo). That copies what the system does, and it also covers any other library provider in the manifest. providers can be null when there are none, so that case has to be guarded. NameNotFoundException and ClassNotFoundException mean the setup itself is wrong, so I'll rethrow them as IllegalStateException and let them fail loudly. For the service, I build an explicit Intent naming MqttService, bring the service up with Robolectric.setupService, and register service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. Binds for that intent then get a working service. I'll also need to check that the Intent the app's Paho client binds with is equal to mine as Robolectric compares intents. It is probably a class-name intent, but that is worth a look.

This must run once per Application, not once per launch. Creating the providers twice would initialise BasePopup twice, and a second setupService would swap the bound service. Robolectric makes a new Application for every test, so I keep a static reference to the Application I last started components for and return early when it matches. Comparing identity against RuntimeEnvironment.getApplication() handles both cases: several launches inside one test, and a fresh app in the next test.

reset() has to clear more static state. BasePopupSDK keeps a static mApplicationContext, the first app it was told about, which would otherwise hold on to the previous test's Application. It also keeps mTopActivity on its singleton, which I null through BasePopupSDK.getInstance(). LocalBroadcastManager's static mInstance is bound to the Application it was created with. Paho's service and client talk through it, so a stale instance would deliver broadcasts into a dead app. I'll reach all three by reflection, the same way as the existing GSYVideoManager reset, and update the reset Javadoc to list them. These field names belong to the libraries, so a version bump could break them; the reflective lookup would then fail with a clear error.

Other work goes alongside this. The MQTT module's configuration and contract types need to exist, and the search tests that run through AppHost need their models. Those are separate from this host change.

Tests should cover three things. A screen that shows a BasePopup opens it correctly after launch. A live room binds to MqttService and receives messages. Two tests run in a row in one JVM do not see each other's popup or broadcast state, which checks that both the once-per-Application guard and the reset additions work.